The Dagger subcomponent that injects EditSubscriptionViewModel, along with its sibling view-model subcomponents, is typed on Object. As a result, the compiler accepts any instance as the injection target. These injectors should be tied to their real view-model types, so that a wrong target fails at compile time instead of slipping through.

Right now EditSubscriptionViewModelSubcomponent extends AndroidInjector<Object>. It overrides inject(Object), and its nested Factory extends AndroidInjector.Factory<Object>, with create(Object) returning AndroidInjector<Object>. The existing doc comment admits the problem: because both interfaces take Object, the injected type is never checked at compile time. Nothing ties this subcomponent to EditSubscriptionViewModel except its name. The fix is to parameterize both interfaces on EditSubscriptionViewModel, import it from com.dalsadex.lifecycle.viewmodel, and drop the now-misleading comment.

The bindAndroidInjectorFactory method still returns AndroidInjector.Factory<?>, so the map binding keeps the same shape. I won't touch that signature. The same edit applies to the EditAddress, EditGiftCard, CheckoutUpload, EditPhotostrips and AutocompleteSearchAddress modules, and the component file that wires these factories probably needs its imports and references checked as well. A compile of the component graph should confirm that each factory now accepts only its own view model, and that injection into EditSubscriptionViewModel still works.